The error details dialog shows the log in a single-line field, so a log with several lines, such as a stack trace, does not display as separate lines. The log area should show multi-line logs line by line, about ten lines high, and scroll when the log is longer. Users copy and read these logs to report failures, so the lines need to stay readable.

In ErrorDetailsDialog the log Text is created with the bare style 2056. It does not include SWT.MULTI, so the widget is single-line and a log with line breaks is not shown as separate lines. I will add SWT.MULTI together with horizontal and vertical scrolling. I will also set a heightHint of ten times getLineHeight() on the control's GridData, so a long log scrolls inside the area and does not stretch the dialog. That cast assumes grid.place attaches a GridData to the control, which I should check. I will keep the existing placement arguments so the Copy button stays on the same row and to the right.

In the test, the log file will hold "first failure\nat line 2". The shown-controls map will be looked up by that full text, and I will assert that the Text reports a line count of 2. A single-line field could not meet that assertion. The existing checks still have to pass. The content is the text read when the dialog is constructed, not "written later". Cancel appears only when enabled. The text sits below the message, level with the narrower Copy button.